ZeroOneSpec is meant to be a motion duration scale that turns animations off (kind 0 gives 0.0) or leaves them at normal speed (any other kind gives 1.0). Today it implements a project-local interface with its own method names and argument order, so it cannot be placed in a coroutine context where Compose looks up the animation duration scale. It should be a genuine Compose MotionDurationScale and a proper coroutine context element. The scale values and the combine, lookup, fold and remove behaviour must stay the same, so that tests and callers can actually switch animation speed.

ZeroOneSpec implements ModifierSpec. Its scale() returns 0.0f for kind 0 and 1.0f for any other kind, and INSTANCE is built with kind 0. The remaining methods are combine, getElement, removeKey and a fold that takes the function first and the accumulator second. Every one of them except fold delegates to MapUtils, and both branches of each switch do the same thing. None of these names or parameter types line up with CoroutineContext, so Compose can never find this object as a MotionDurationScale. That gap is why it does nothing useful at runtime.

The fix is to implement androidx.compose.ui.MotionDurationScale directly and rename the methods to the CoroutineContext contract: plus, get, minusKey, fold(initial, operation) and getScaleFactor. I could keep ModifierSpec and add an adapter, but that would leave two parallel context vocabularies. SqlUtils is already moving its filterByKey, combineWith and removeByKey to CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext, and BaseContextElement and NestedDataStore are making the same move. So ZeroOneSpec should call the SqlUtils helpers rather than MapUtils. I keep the two identical switch branches as they are, because the kind only matters for the scale.

There are a few edge cases. plus with EmptyCoroutineContext.INSTANCE has to return this unchanged. Any other context is folded onto this element, and now with the initial value passed first. minusKey with this element's own key yields the empty context, and any other key returns the element. get returns the element only when the key matches. I also need to check that getKey still resolves to MotionDurationScale's key; otherwise Compose's lookup would miss this element. Beyond this file, every caller of scale(), combine, getElement or removeKey has to be updated. Any fold call that still passes the function first, such as the one in runBlockingCoroutine, needs a look now that the parameter order has flipped.

A test should check that getScaleFactor returns 0.0 for INSTANCE and 1.0 for a nonzero kind. It should check that plus(EmptyCoroutineContext.INSTANCE) returns the same object and that minusKey of the element's own key gives EmptyCoroutineContext.INSTANCE. It should check that get with that key returns the element. Finally, it should check that fold invokes the operation exactly once, with the initial value first and the element second.